CharityMainFragment no longer builds against the reworked shared classes. ErrorInfo no longer exposes the field it reads, and CharityMainAdapter no longer accepts an ActivityRef wrapper. The fragment needs to match the current APIs so the charity screen compiles and shows errors and its list again.

Today showInternetErrorInPage passes errorInfo.visibility to inPageError, and setAdapter builds CharityMainAdapter with a new ActivityRef(this, 14) as its third argument. Other classes in this same effort are renaming fields, for example getRepository().context becoming mContext and ConfirmationDialog.type becoming dialogType. ErrorInfo now probably carries retryable where visibility used to be. The adapter constructor probably now takes the fragment itself, likely as a callback or host interface the fragment already implements. I still need to check that interface and which methods it requires.

So I read errorInfo.retryable for inPageError's first argument and pass this straight to the adapter. That removes the only use of ActivityRef here, so its import goes too. The request code 14 disappears with the wrapper. I need to confirm that nothing in the adapter or in the result handling still expects that code. A test should check that a retryable error makes the in-page error appear with its message, and that adapter item clicks still reach the fragment.